The code uses a local MutableValueHolder type where Compose's own mutable state interface is the real contract. State values from remember, mutableStateOf and similar helpers should be typed as the Compose state interface across the codebase, so types match what the runtime hands back.

In this filter composable, the date-range state comes from composerImpl's remembered value, or from StateFactory.createState(null) when nothing has been remembered yet. It is cast to MutableValueHolder before use. That holder is probably the same thing as Compose's MutableState under a separate local name. Other classes take it as a constructor parameter or field, implement it, or extend it, as RepositoryProvider does. A partial switch leaves the two types meeting at casts and call sites, so I am moving every user at once. That includes implementers: MutableDpStateAdapter's getValueSetter becomes component2, to match the runtime interface's destructuring method.

Here the only edits are importing androidx.compose.runtime.MutableState and changing the declared type and the cast on rangeType. Behaviour should stay the same as long as StateFactory.createState returns an object that implements MutableState. I still need to check that. If it does not, the cast fails at runtime, so a test that composes this filter and reads or writes rangeType through both the first-composition path and the remembered path would pin that down.